On the translations list screen, refresh and load-more share a single network listener. When both are in flight, the newer request overwrites the flag, so an older response gets handled as the wrong kind. The list then gets replaced or appended incorrectly. Each response should be treated as the request that produced it.

Right now `TranslateNetWork.submitServer` writes the incoming flag into `this.flag` and passes `this` as the listener to `new NetWork(...)`. When the response arrives, `getResult` reads that field to decide whether it is answering a refresh or a load-more. Since one instance serves both operations, starting a load-more while a refresh is still pending, or the reverse, overwrites the flag. The earlier response is then interpreted using the later request's flag. The class comment even states this race.

The smallest fix is to give each request its own listener. I'll build a new `TranslateNetWork(mHandler)` inside `submitServer`, set its flag, and pass it to `NetWork`, so the flag stays bound to one call. I prefer that to passing the flag through `NetWork` and back, which would probably touch the `INetWork` contract. The outer instance still acts as the entry point. I also need to update the class comment. A test should run a refresh and a load-more at the same time, return them in either order, and check that each result is applied with its own flag.